The spectra display classes are full of redundant local aliases for the enclosing object or model, such as `panel`, `p`, `m` and `frame`, set to `this` or to a field. They make simple property and action handlers hard to read. The handlers should refer directly to the fields they use, with behavior unchanged.

In SpectraPanel's property listener, the DATA branch sets `panel` to `SpectraPanel.this`, then sets `p` to `panel`. It then mixes the two aliases to read `model.getSpectrum(rowType)`, store it in `spectrum`, and call `seriesStyle.setData` and `repaint`. Both aliases point at the same instance, so the inner class can reach those fields through its implicit outer reference. Dropping the aliases changes no behavior. A null spectrum still clears the series with step 1.0 and does not repaint, which matches what happens today. A non-null spectrum still sets the power data from 0 with step `df` and repaints.

The same pattern shows up next door. SpectraRowsPanel keeps a `panel` local, the common-scaling action in SpectraFrame keeps `m`, and AxesModeAction keeps a `frame` field. I'll clean those up together so the classes stay consistent. I need to check that no local or parameter shadows `model`, `spectrum`, `rowType` or `seriesStyle` inside these anonymous classes, or the meaning would change silently. A test should confirm that a DATA event with and without a spectrum leaves the series data as before.